The Google Fit switch in Settings should only end up on when there is a signed-in Google account and the consent screen has actually granted access. Until that screen answers, the switch should stay off. If nobody is signed in, the consent is cancelled, and both the switch and the stored preference must fall back to off. The switch and the saved setting must never disagree, and Fit syncing must never look enabled without access. The feedback email's subject should also name the app's version, so reports can be matched to a release.

Today the settings tests open a drawer section by building MainActivity with Robolectric, calling setup, and dropping the controller. That is enough to find a preference and click it. It is not enough to simulate the user leaving for a consent screen and coming back. The "google_fit" SwitchPreference probably flips its checked state straight from the click, with nothing tying it to whether Fit access was granted. I want a test that states the intended flow: a click asks for access, the switch waits, and only a granted answer turns it on and persists it.

To express "the consent screen answers", I keep the ActivityController in a field, set from open(). Then the test can call pause() and resume() on the main activity. That stands in for the user returning from the consent screen, and the settings code probably re-checks the account or permission state at that point. The other option is to reach into the fragment and fake an activity result directly. That couples the test to how the request is launched, so I prefer driving it through the lifecycle. I grant ACTIVITY_RECOGNITION on the application shadow first, so a runtime permission prompt does not get in the way of what I am testing.

The sign-in state comes from GoogleSignIn.setTestSignedIn. I still need to confirm that this hook exists in the project's test setup and that it resets cleanly. Because it is static, I restore it to false in a finally block, so a failing assertion cannot leak a signed-in state into other tests. The first click runs with nobody signed in. After the resume, both fit.isChecked() and PreferenceUtils.isGoogleFitEnabled() must be false. This pins down that the switch and the stored value agree, not just that the UI looks right. The second click runs while signed in. The switch must still be unchecked right after the click, and checked and persisted only after the resume. That intermediate assertion is what catches an implementation that optimistically flips the switch.

In the same file, the feedback-email test gains a check that EXTRA_SUBJECT contains " 1.0 ". That assumes the build's versionName is 1.0 under Robolectric, and the spaces around it keep it from matching by accident inside another number. The settings code itself still needs to be changed so the switch only flips after consent is granted and the subject includes the version. The test only describes that behaviour.